Key handling in the choice menu compares raw numeric key codes such as -1, -3 and -6. Other screens do the same. These codes are hard to read and easy to mistype. The menu's key checks should read as named keys, with the same behaviour on the device.

ChoiceMenu's key handler moves the selection back on -1 or -3 if selected is above 0. It moves forward on -2 or -4 if selected is below choiceCount - 1. It confirms on -6 or -5, and the comments say these are up/left, down/right and left soft key/OK. The splash menu and the table canvas repeat the same literals, and the table also uses -7 for pause. A named set of key codes that each screen implements, like the existing Assets interface, lets all of them share one definition. ChoiceMenu then writes KEY_UP, KEY_LEFT, KEY_DOWN, KEY_RIGHT, KEY_SOFT_LEFT and KEY_SELECT.

The constants must keep the exact values. If a mapping is wrong, up and left stop moving the menu, or the soft key stops confirming. The bounds on selected stay the same, so the first and last entries still do not wrap. A test should open a menu and press the keys through the handler to pin down movement, both bounds, and confirm from either key.